The Riksbank (SEK) rate table is hard to maintain. Its fields carry names that say nothing about their contents: `count` holds a string resource, `emptyIcon` holds the flag, `name` holds the data URL, and `cache` holds a code alias map. The method that builds the request URL is called `getName`. The remote content hookup also goes through unclear types. The other rate sources are being moved to one shared, descriptive vocabulary, and this table should match it. Behaviour must stay the same: the same URL, date window, code handling and remote content loading.

Right now the constructor of RiksbankRateTable fills a set of inherited fields whose names don't match their contents. `currency` holds the lowercase source key "sek". `count`, `emptyIcon` and `position` hold the full-name string, the flag drawable and the continent string. `prefix` holds "SEK". `label` holds the bank name. `suffix` holds the default pair "USD/SEK". `name` holds the CSV export URL and `symbol` holds the bank's home page. `displayDateFormat` is the dd/MM/yyyy parser, `cache` is the alias map with AFA→AFN, and `codes` is the slash-separated list of supported currencies. When `CurrencyHelper.adConfig` is non-null, it calls `d_2.e(...)` with the key and "-content", then registers a `ValueHolder(15, this)` on the result. What those two calls do is unclear from their names alone.

The need is readability and consistency. The sibling sources (UsdRateSource, IdrRateSource, KuwaitRateSource) are moving to `sourceKey`, `fullNameRes`, `flagRes`, `continentRes`, `currencyCode`, `bankName`, `defaultPair`, `url`, `siteUrl`, `dateFormat`, `codeAliases`, `supportedCodes` and `loader`. `CurrencyHelper.adConfig` is typed as `FirebaseDatabase` there, and the loader comes from `ContentLoader.createLoader` with `addValueEventListener`. This class extends CsvRateTable, so the base class declarations probably get the same names in the same sweep. I need to check that CsvRateTable and its other subclasses compile against them. The same goes for the override `getName`. What it does is build the request URL, so I'll rename it to `buildUrl`. The base declaration and every caller that fetches the CSV also have to follow, and those still need a look.

I considered leaving the field names alone and only adding comments, or wrapping the fields in descriptive getters. Both keep two vocabularies alive. The siblings already assign the descriptive names directly, and Kuwait's source already used several of them. A straight rename with no logic change is the smallest step that makes all the sources read alike. For the content hookup I'll use the `app.content.ContentLoader` entry point the others use, with the same arguments (a fresh StringBuilder, the source key, "-content", the database). The key it forms is probably "sek-content", as before.

The behaviour inside the methods must not drift. `buildUrl` starts from `url`, appends "&to=" with today's date in `isoFormat`, and moves the calendar back three days with `cal.add(5, -3)`. It then appends "&from=" and walks `supportedCodes.split("/")`, with the existing special case that sends the afghani under its old code. The code-parsing override keeps its shape. Column 2 holds a scale and a code such as "100 JPY", so everything after the space is taken as the code. It is then looked up in `codeAliases`. A missing map or a missing entry still passes the code through unchanged, which differs from the base class. Only the field name changes in that lookup.

The edge cases are the null checks. The loader is created only when `adConfig` is non-null, and the alias lookup still tolerates a null map. I'll keep both guards as they are. The column indices (key 0, code 2, rate 3), `headerMode` 3 and the ";" separator stay untouched.

A test should pin down that the rename is behaviour-neutral. After construction, `sourceKey` is "sek", `currencyCode` is "SEK", `defaultPair` is "USD/SEK", and `codeAliases` maps "AFA" to "AFN". `buildUrl` should start with the export URL, contain "&to=" and "&from=" dates three days apart, and include the supported codes. The code parser should turn "100 JPY" into "JPY", map "AFA" to "AFN", and pass an unknown code through as is. A construction test with `adConfig` null should confirm that no loader is created.